The load state still uses the old, unclear names: the editor type accessor, the `source2` field on the load settings, the `NamedTask` base class and the way that task is started. Much of the project is moving to the cleaned-up names, so this class no longer fits and probably no longer builds. It should follow the same naming as the rest. Source loading, the unsupported-source check and the background source-info lookup must behave exactly as they do now, because camera and editor flows rely on them.

`LoadState` picks what to expose from the editor type. `imageSource` returns the loaded image only for PESDK, and `videoSource` returns the loaded video only for VESDK. `isUnsupported` is true for PESDK with a non-image source or VESDK with a non-video source, so BROKEN and UNKNOWN count as unsupported for both. `loadSource` reads the Uri from `loadSettings.source2` and marks the source BROKEN when it is null. Once the editor show state is ready, and guarded by `sourceInfoRequested`, a `SourceInfoLoader` starts in the background. That loader extends `ThreadUtils.NamedTask` and is launched with `start()`.

None of this logic needs to change. Only the names it depends on are outdated. Elsewhere the code now uses `ThreadUtils.Task`, `ThreadUtils.getWorker()` and `ThreadUtils.runOnMainThread`, and `EditorType` moves to the sdk package. So I am switching this class to `editorType`, `loadSettings.source`, `ThreadUtils.Task` and `execute()`. I am not adding shims that keep the old names alive, because a second set of aliases would bring back the confusion the cleanup is meant to remove.

One thing still needs a look. `Task.execute()` probably runs the work on a worker thread the same way `start()` did, but I should confirm that. If it ran inline, the source-info lookup would block the caller. The conditions in `isUnsupported` and the identity comparisons stay exactly as they are. Tests should pin down that PESDK with a VIDEO source is unsupported, and that `imageSource` is null for VESDK while `videoSource` is null for PESDK. A missing source should still give BROKEN. The source-info loader should run only once, even when the ready check is hit repeatedly.